The score tab's filter popup misbehaves in two ways. If a user opens it before switching pages, the league filter screen gets filter type 0 and the statistics event label contains "null" instead of the first tab's title. On the 关注 tab, the popup has no 上下显示 row, so from the third row on every row runs the wrong action. Each row should do what it says, and defaults should match the first tab from the start.

Today filterType and currentTitle get values only in onPageSelected. Until the first page change, filterType is 0 and currentTitle is null. The item click handler builds the "首页-比分-…" label for StatisticsManager.logEvent from currentTitle, so it logs "null". Case 0 passes filterType + "" to NewLeagueFilterActivity.createIntent, so it sends "0", which is not one of the 1, 3 or 2 the tabs use. The smallest fix is to start both fields with the first tab's values: filterType 1 and currentTitle "即时". I should check that this agrees with what onPageSelected assigns for index 0, and that nothing else depends on the old zero or null state.

The second bug is in the switch, which keys on the raw popup position. On the 关注 tab the list leaves out 上下显示, so position 2 runs the display-mode switch and position 3 opens settings. I could build a separate switch or keep a per-tab action list. Instead I will shift the position by one when currentIndex is 3 and position is at least 2, which maps the remaining rows back onto the shared cases. This assumes 关注 is index 3 and that 上下显示 is the only row removed, at position 2; I need to confirm that where popupItems is built. Tests should check that clicking before any page change sends "1" and logs 即时, and that on the 关注 tab rows 2 and 3 open settings and the time filter respectively.